The takeover screen can crash when the server sends more opportunity thumbnails than the screen has opportunity slots. Opportunity icons can also keep a stale tap action after their thumbnail no longer qualifies for one. The screen should bind only the slots it has, and icons without a valid action should do nothing when tapped. There is also a stray unused Timer to clean up.

In the thumbnail-binding loop, I iterate over opportunityThumbnails.size() and index straight into takeoverOpportunities with the same i. If the thumbnail list is longer, takeoverOpportunities.get(i) throws and the activity dies. The fix is to bound the loop by both sizes, so extra thumbnails are ignored rather than crashing. Trimming the list beforehand would also work, but adding the second condition to the loop is the smallest change and keeps the logic in one place. A shorter thumbnail list was already fine: those slots just stay unbound. Inside the loop, each icon gets a click listener only when the condition on that thumbnail is met. Otherwise the icon keeps whatever listener it had from an earlier bind. I'll clear it with setOnClickListener(null) in an else branch. Separately, onCreate constructs a Timer that is never used and only leaves a timer thread around, so I'll drop it and its import.

A test should feed more thumbnails than opportunity views and confirm there is no exception. It should then rebind a slot whose thumbnail no longer qualifies and confirm the icon has no click listener.